The in-app update check in the main activity's update-result handler is hard to read and maintain. It works through unclearly named types and single-letter fields, reads the update's pending intent directly, and keeps its own "already launched" flag before calling startIntentSenderForResult. Nobody can easily tell what "available", "allowed" or "downloaded" mean in it. The handler should use the Play Core in-app update API in plain terms and keep today's behaviour: offer an update only when one is available and newer than the known version code, and show the restart snackbar once a download has finished.

Today the handler takes an opaque result object. It treats field b equal to 2 as "update available". It uses a non-null pending intent in field d as the sign that the flow can be started, and field a as the available version code. If the stored requestCode is lower than that version, it records the new code in updateRequestCode, sets a boolean e so the flow runs only once, and launches the intent sender with request code 161616. Field c equal to 11 shows the update snackbar. The calls to q3.m_2.a() have unclear intent. The collector that calls this handler is also being moved to the real Task and OnSuccessListener types. So the handler has to become a Kotlin Lambda implementing Function1 with an invoke method, which the collector can pass as a method reference.

I want to read the typed AppUpdateInfo directly. updateAvailability() == 2 takes the place of field b, installStatus() == 11 takes the place of c, and availableVersionCode() takes the place of a. Checking isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) is clearer than probing for a pending intent. Calling appUpdateManager.startUpdateFlowForResult with FLEXIBLE and 161616 hands the launch to the library instead of reaching into its intent. That makes the hand-rolled once-only flag unnecessary, since the library probably guards against reusing the same info. This is worth confirming, along with whether the dropped q3.m_2.a() calls had any side effect that matters.

The null check on appUpdateManager and the try/catch stay in place, so a failed launch is still only logged. The early return after the version check still means the snackbar check runs only when no update is available or the flexible type is not allowed. Tests should cover these cases: an available, allowed update with a higher version code starts the flow with 161616 and updates updateRequestCode; an equal or lower version does nothing; a disallowed type falls through to the install-status check; and status 11 shows the snackbar.